On the receipt amount edit screen, the child rows of the expandable payment-method list behave badly once views are recycled. Typing an external number, a remark, or a points amount in one payment method's row can write that value into a different payment method. The points row, which belongs only to "青果积分", sometimes shows up under other payment methods. Also, clearing an amount field records a plain "0" instead of the two-decimal form used elsewhere. Each row should edit only its own payment method, and the points section should appear only for that method.

In getChildView I build a new ChildTextWatcher for the external number and the remark every time, and for the points field whenever the "青果积分" branch runs. Right away I call removeTextChangedListener with that same new instance. That does nothing, because the new watcher was never attached. The watchers attached during earlier binds stay on the recycled EditTexts. When I then call setText with the new cashWay's values, and again whenever the user types, the old watchers fire too. Those old watchers carry an earlier groupPosition, so they write into the wrong entry of groupData. This is the cross-row bleed users see.

The fix I want is for the view holder to remember which watchers are currently attached. I'll add watcher1, watcher2 and watcher3 fields to the child view holder. Before binding, I remove the stored watcher, store the new one, set the text, and then add the new one. This way setText runs with no watcher attached, and exactly one watcher stays on each field. I could instead create the watchers once per holder and update their position on each bind. That would mean changing ChildTextWatcher's fields from constructor-only to mutable, though, and I'd rather not reshape that class. The per-bind instances are cheap. When watcher3 is still null the first time, the remove call should be a harmless no-op, but I should confirm that for removeTextChangedListener.

The points section has a separate recycling bug. llyt_usePoint is set to VISIBLE for "青果积分", but nothing sets it back to hidden. A recycled view then keeps it visible for other methods. I'll set it to GONE before the name check, the same way btn_preview is already handled. watcher3 can stay attached to a hidden et_usePoint while that row shows another method. It should be removed the next time the "青果积分" branch binds. I should still check that nothing writes to that hidden field in the meantime.

Separately, the group amount watcher stores "0" when its field is cleared. I'll store "0.00" to match the formatted amounts that are probably summed or shown from that hashMap. A test should expand several payment methods, scroll so their child views are reused, edit the fields, and check that each edit lands only on its own cashWay. It should also check that the points layout shows only for "青果积分", and that a cleared amount ends up as "0.00".